Rounded-rectangle selectors built by createRectSelector show their fills backwards: the pressed fill color appears when the view is idle, and the background color appears while it is pressed. Idle views should show the background fill and switch to the pressed fill on touch, keeping the shared border color.

createRectSelector builds two bordered rectangles with createBorderedRect, both using normalColor as the border. Today gradientDrawable gets backgroundColor as its fill and gradientDrawable2 gets pressedColor. Both are set to shape 0 and then go into a StateListDrawable. The state registration comes after this point, but from the symptom the first drawable is probably registered for the pressed state and the second as the default. That puts the fills on the wrong states.

The smallest fix is to swap the fill arguments. gradientDrawable then takes pressedColor and gradientDrawable2 takes backgroundColor. This leaves the state-set registration, the shape calls and the method signature alone, so callers passing normal, pressed and background colors in the documented order keep working. I still need to confirm the StateListDrawable's state order matches this reading, and check whether any caller passed its colors swapped to work around the bug. A test should build a selector with distinct colors and check that the pressed state resolves to the pressedColor fill and the default state to the backgroundColor fill, both keeping the normalColor border.